The discover page's loading indicator still uses the old LoadingDialog widget, while other screens such as the login input are moving to QTXProgressDialog. The "正在打开页面" indicator that appears while the discover web page loads should use the same progress dialog as the rest of the app. The aim is consistent behaviour and one widget to maintain.

DiscoverFragment keeps a LoadingDialog field. In onLoadStart it resets connected to false, then calls LoadingDialog.showLoading with the context, the text "正在打开页面" and the value 20. The login screen, HuayangLoginInput, is switching its field to QTXProgressDialog in the same effort, so this fragment should follow. Otherwise two dialog widgets stay in use for the same job.

The smallest change is to swap the import and the field type, and to call QTXProgressDialog.show with the same context, message and 20. I still need to confirm that show takes those same arguments and returns the dialog, and that the extra argument means the same thing in both widgets. Whatever later closes loadingDialog in this fragment, probably in the load-finished path, must still compile and work with the new type. I also need to check whether any other caller still depends on LoadingDialog before deciding whether that widget can go. A test should confirm that onLoadStart shows the dialog with the same message, that connected is false afterwards, and that the dialog is closed when loading finishes.